Two Robolectric test classes for the blur screen each have their own copy of the code that saves a photo under filesDir/tempimages, builds the intent Home sends, launches BlurActivity and idles. One saves a JPEG and the other a PNG. This setup should live in one place so the tests stay in step with how Home starts Blur.

In BlurMenuTest, startBlur clears the FileProvider roots. It then writes an 80x60 red bitmap as a JPEG to tempimages/photo.jpg and puts source.toURI() under the image-URI extra. It builds the activity and idles for 1000 ms. The checker-pattern test has nearly the same body, except it writes photo.png as a PNG. Two copies of this launch path will drift apart whenever the way Home hands the image to Blur changes. I'll move the shared part into a top-level startBlur(photo: Bitmap) in the test helpers file, next to clearFileProviderRoots and idleFor. Each test then only supplies its bitmap.

The shared helper writes PNG at quality 100. So BlurMenuTest's source field has to point at tempimages/photo.png, or any assertion that reads or compares against source would look at a missing file. Lossless PNG also keeps the red pixels exact, where JPEG would not. BlurMenuTest keeps calling clearFileProviderRoots before it delegates, because the helper does not clear them. The checker test drops its now-unused imports. The behaviour the tests check stays the same.